Several of the SysML diagram view classes refer to helper types in the `unnamed` package through single-letter names such as `J`, `V`, and `ci`. When you read the code, you can't tell what a cast or a constructor call is for. We want these references to use descriptive type names throughout the views, with no change in behaviour, so the views are easier to maintain and review.

UnitPresentationView builds a quantity kind label and a symbol label. It casts each one to `V` before passing it to `a(...)`. In `aN()` it lazily creates the drop-down action `aj`, made from `new ci((ImageIcon) dt.s())` wrapped in `new J(...)` with the "SetMode%CreateAssociationMode" mode, the value 1 and its unit-specific message key. The logic is fine. The problem is that `J`, `V` and `ci` tell a reader nothing about their purpose. BlockDropDownView, PartView, PortFlowView and InterfaceBlockView use the same types in the same way. In those views, `J` is always a mode action built from an icon adapter, and `ci` wraps an ImageIcon.

I'm using the renamed types ModeAction, ElementHandle and IconAdapter in the imports, the casts and the constructor calls. I'm not adding local aliases or wrapper classes, because a wrapper would add indirection and still leave the short names in the sibling views. Every view has to move together, or the old imports won't resolve. That includes the fields typed `Q` (now ButtonBase) and `Y` (now ArrowLine), and the overridden `a(ci, String)` in PortFlowView, which has to keep matching its superclass signature. Method names such as `d`, `b` and `o` remain as they are. A compile of the whole extension, plus a check that the drop-down button still appears and enters association mode, should be enough to confirm nothing changed.